Code that plays SVGA assets calls the loader by several different entry points. The double-click tip dialog uses a play-asset call, while the voice cancel view uses a plain load call. This should be brought onto the loader's single current API so every caller plays animations the same way, and the build should stay consistent after the loader's API changes.

Today the double-click tip dialog's onViewCreated calls SvgaAnimationLoader.playAsset with the tip asset and the SVGAPlayerImageView found by R.id.tip_svga. Then it posts a delayed dismiss. Other callers, such as the voice float cancel view, use SvgaAnimationLoader.load for the same job. The loader is moving to one method, loadSvga, which takes an asset name and a player view. So the old names need to go from every call site, or those sites probably stop compiling. I am renaming the call and not adding a wrapper that keeps playAsset alive, because one entry point is the aim.

The arguments stay the same, and so does the auto-dismiss that uses dismissAllowingStateLoss. I still need to check whether loadSvga autoplays the way playAsset did. If it does not, the tip could stay on its first frame until the dismiss fires. A test should show the tip animation starting when the dialog is shown. I also need to search for any remaining playAsset or load callers.